The history classes in the zxing history package have single-letter names: a manager `d`, an item `b`, and methods called `a`, `b` and `e`. Tests and app code that use them are hard to read and to keep correct, and callers need casts just to select an overload. The history API should have descriptive names, and every caller should be moved onto it.

Right now this landing test counts scan history with `new d(context).a((ActionOption) null)`. It then looks up the entry for the "1001" QR URL with `new d(context).b(...)` and checks that `e()` contains "Getting Started". The cast to ActionOption is only there to pick one overload of `a`, and `HomeActivity` carries a comment that explains this. Nobody reading the test can tell which call lists, which finds, and which returns details.

The history manager and item now use descriptive names: `buildHistoryItems`, `findHistoryItem`, `getDetails`, `getResult`, `addHistoryItem` and `addHistoryItemDetails`. That means every caller has to move over together, including `ActionSetImporter`, `HomeActivity`, `ImportRulesTest`, `ScanTest` and this test. With a distinct name, `buildHistoryItems(null)` probably no longer needs the cast. I should confirm it has a single overload so that a bare null still compiles. The ActionOption import is then unused here and can go. The assertions stay as they are: two history items, and details containing "Getting Started". That way the test still pins down the same behaviour under the new names, and only the names change.